RecyclerOnlyBinding and its sibling layout bindings extend an unclearly named base, androidx.databinding.h_2, and inflate through an opaque static y0 call with a hand-written cast. They should sit on the ordinary ViewDataBinding base and inflate through it, so the bindings read clearly and stay consistent.

Right now RecyclerOnlyBinding extends androidx.databinding.h_2, and its static inflate calls h_2.y0 with the fragment_faq layout, root, attachToRoot and a null component, then casts the result to RecyclerOnlyBinding. The names h_2 and y0 say nothing about their role, and the same pattern repeats in every layout binding. I want each class to extend ViewDataBinding and inflate through its inflateInternal helper, passing the same arguments. That helper probably returns a generic type, so the explicit cast goes away. This class names ViewDataBinding unqualified, so I need to check that it resolves here, probably through an import. Some sibling classes use the fully qualified name instead, which works just as well.

I am not changing the fields, the constructor or DEFAULT_VALUE. The same swap has to happen in AdRecyclerBaseBinding, AdListBaseBinding, PalpiteFragmentBinding, MainNavBinding, CalculatorBaseBinding and the others. Whatever still refers to h_2 or y0 also needs a look. A test should check that inflate returns a RecyclerOnlyBinding with a non-null recyclerView for both attachToRoot values.